In the download-finish handling of ImageDownloadCoverLoader, the local holding the task's extend string is called `str1`. That name gives no hint that the string may be a FileEntity serialised as JSON. It should be renamed so readers see its role, with no change in behaviour.

When a task finishes, the handler reads `task.entity.str` into a local named `str1`. It then checks that the value is non-empty and contains a "{". Only in that case does it go on to parse a FileEntity with Gson. Per the comment, that is because tasks started elsewhere put JSON in the extend field, while this cover's own plain tag never has a brace. The name `str1` hides all of that. It belongs with the similar opaque locals being renamed in the same sweep, such as `f`, `i` and `user2`. I'll call it `extendJson`, since it names both where the value comes from and what it is checked to hold.

This is a pure rename. The null/empty check and the brace test keep the same semantics. The `task.entity.str?.let` block right after still reads the field directly, and I'm leaving it as is to keep the edit minimal. I need to check that no other reference to `str1` remains in the method. No test change is needed; existing behaviour for JSON and plain tags should stay identical.